The comic viewer screen has a few spots that are harder to read than they should be. The fullscreen setup in both onCreate and onResume compares the SDK level against a bare 19. The page-mode toggle's click handler and the preference setter use throwaway names like "temp" and "bool" for what is really the double-page flag. I'd like these cleaned up so intent is obvious at a glance, with no change in behaviour, so future edits to the fullscreen or page-mode logic are less error-prone.

The activity checks `Build.VERSION.SDK_INT >= 19` in onCreate and again in onResume before applying `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` together with the fullscreen and hide-navigation flags. The comment in onCreate already explains that 19 is where the immersive-sticky flag first appears. A raw number still makes a reader look up which release that is. `Build.VERSION_CODES.KITKAT` is the same value, 19, so the condition keeps its exact meaning and the code documents itself. I'll change both places together so they don't drift apart. I'm keeping the version check itself rather than dropping it: without knowing the project's minimum SDK, the guard has to stay.

In the page-view toggle's onClick, a local called `temp` starts as true. It is set to false when `isDoublePage()` was already true, and then passed to `setIsDoublePage` before `changePageView()` rebuilds the adapter. The variable holds the new double-page state, so `doublePage` is the honest name. The parameter of `setIsDoublePage` is called `bool`, which says nothing. Renaming it to `doublePage` too makes the caller and the callee read the same way. The stored key "isDoublePage", the "PageViewType" preferences file name and the use of `apply()` must stay untouched, or users would lose the mode they saved.

This is purely a refactor. The logic of which icon is shown (double_page versus single_page) and which value is stored must not change. There is nothing new to test. A manual check is enough: toggle the mode, restart the activity, and confirm the saved state and icon come back. Also confirm that fullscreen still engages on KitKat and later after resume.